On the summary screen, the per-month income and expense lists behind the monthly balance chart are named "total records" and "year records". The names say nothing about which list is income and which is expense, so the code is easy to misread and break. The lists should carry names that say what they hold, with no change in behaviour.

In SummaryDataObserver, the type 1 branch stores an update into f.yearRecords when it is expense and into f.totalRecords otherwise. It then calls ThemeColors.computeMonthlyBalance(totalRecords, yearRecords), rebuilds barData and redraws the bar chart. The ViewModel's own comment has to explain that "total" means income and "year" means expense, which shows how misleading the names are. I am renaming these fields to incomeRecords and expenseRecords. This touches the fragment fields, the ViewModel's LiveData (now incomeRecordsData and expenseRecordsData), and the getter, which becomes getIncomeRecordsData. I keep the argument order to computeMonthlyBalance as it is, income first and expense second, so the result does not change.

Related clean-up in other files belongs with this: the duplicate theme getters collapse to getThemeType and getCustomColor, and fields like summaryMode and summaryType get honest names. Any remaining callers of the old names still need a look, but the compiler will catch them. A test should check that an expense update and an income update each land in the right list and give the same monthly balance as before.